Unit tests cannot check the page view model's derived visibility state: whether a page is resumed and the pager has settled, and whether it is fully invisible in the pager. Tests in the same module should be able to read these flows directly. Story ordering logic has the same problem.

In BasePageViewModel, isResumedAndSettled combines isResumed with pagerActive, so it is true only when the page is resumed and the pager is not moving. isFullyInvisibleInPager is derived from isCurrentPage, pagerActive and other inputs. Both are private. A test can only see their effects indirectly through whatever consumes them, which makes the combine logic hard to pin down. The simplest fix is to make both internal. Tests in the module can then collect them, and they stay hidden from outside callers. I prefer this to adding test-only accessor functions or to making them public. StoryReadOrder gets the same treatment: comparator and StoryReadStatus become internal so the ordering can be tested directly.

The flow definitions themselves stay as they are. Tests should cover isResumedAndSettled as true only when resumed and not pagerActive, and false in every other combination. They should also cover isFullyInvisibleInPager across changes to isCurrentPage and pagerActive. Because isResumedAndSettled uses stateIn, the tests probably need to collect the flow, or advance the test dispatcher, before they assert on its value.